On the History screen, opening a channel's order, setting it as a favourite there and coming back can leave the orders list wrong. The history should again show exactly the orders the account has, not an empty or doubled list. The favourite screen sends a changed result back, and that return must not break the history a user was just reading.

HistoryFragment lists the account's orders. Tapping an order opens its detail screen: a bundle opens ShopBundlesDetailsActivity with the "bundleid" extra, which the existing test already checks. A channel order opens ShopServicesDetailsActivity. Setting a favourite there sends result 200 back to MainActivity. The return path is where I expect the fault. Code that reacts to that result probably reloads the history, or resets the adapter, without keeping the list it was showing. That would leave it empty or append a second copy. I still need to trace where the 200 is handled and what it does to the history list before I fix it. The fix should make the list rebuild from a fresh fetch, not patch the existing adapter.

For the test, I set up one channel order and one bundle order through Account.order, open the history from drawer item 3, and wait for two entries. Then I click the entry at position 1, expecting the channel screen. That relies on the order the list shows the orders in. I tap favimg, finish the channel screen, and wait for MainActivity. After a short run, the adapter count must be exactly 2. An exact count catches both an emptied list and a duplicated one, where a check for "not empty" would miss duplicates. The test class needs an import for ShopServicesDetailsActivity.